Image loading in the app's views and adapters goes through ImageLoaderHelper, or in one case through an unclear SelectedItemDeleteListener, instead of the framework's ImageLoaderManager. Every image call site, including RollingView's head image, should load through ImageLoaderManager consistently, keeping the same placeholder drawables.

RollingView.setHead currently calls ImageLoaderHelper.getInstance().displayImage(headUrl, R.drawable.img_default_customer, mHeadIv). Several other classes do the same: CustomerListAdapter, CustomerAdapter, IconGridAdapter, RelatedGoodsAdapter, ProductItemView, DivideImageHolder, ServiceWxUploadCallback and ProductAdapter. StreamingHeadView reaches the loader through SelectedItemDeleteListener, and it is unclear why that name holds a displayImage method. The goal is a single entry point, ImageLoaderManager, in the same imageLoader package. I am not adding a local wrapper or alias. Each call site is a plain singleton call, so swapping the import and the receiver is the smallest change that keeps behaviour the same.

I assume ImageLoaderManager exposes both displayImage overloads: url with a placeholder and view, and url with a view. I still need to confirm this before changing every site. The placeholder resources stay as they are: img_default_customer here, and list_loading_goods, img_default_guider and the others elsewhere. A repo-wide search should find any remaining ImageLoaderHelper or SelectedItemDeleteListener image calls. A test should check that setHead still shows img_default_customer for a null or failing URL.